The presenters keep their network requests in fields of an unclear type, `g.b_2`, and call single-letter methods `a()` and `c()` on them. Nobody can tell what these do. Requests should be held, started and cancelled through Retrofit's standard call API, so the code reads plainly and stays maintainable.

Each presenter, including `GoodsAppraisePresenter`, stores the result of an `ApiManager` method, here `commentList(request)`, in a field typed `g.b_2<...>`. It starts the request with `a(callback)` and cancels it in `detachView` with `c()`. These names hide what is going on. `ApiAdapter.create(ApiManager.class)` is probably a Retrofit wrapper, so the interface methods probably return `retrofit2.Call`, though I still need to check the `ApiManager` declarations. I will retype each field as `retrofit2.Call<...>` with the same generic argument and use `enqueue` and `cancel`. I keep each presenter's behaviour as it is and do not redesign it.

This touches every presenter that uses the old type: the appraise, partner, points, store, news, pay-result and search presenters. `detachView` still cancels only the latest call, because each new request overwrites the field. Some presenters null the field after cancelling and some do not, and I leave that unchanged. A test should check that `detachView` cancels an in-flight call and that the callback does not touch a detached view.